This fragment no longer compiles against the current shared code. The app-wide event view model now exposes its streams as flows rather than mutable LiveData, and events are sent through its own posting calls. Several shared helpers have also changed: the tab indicator setup takes differently named parameters, the Glide image helper is no longer an extension, and page navigation no longer accepts a named `action` argument. The fragment should build again and react to events exactly as before: refreshing user data, switching card pages, and announcing card and excerpt success.

Right now the fragment treats every stream on `eventViewModel` as LiveData. It calls `observe(viewLifecycleOwner, …)` on `dataSendIntRefreshDate`, `dataSendInt` (twice), `dataRefresh` and `isLogin`. It also pushes values with `dataSendInt.postValue(...)` when the polled status returns pid 413 or 414. The shared view model has moved these streams to flows and routes emissions through posting functions, so none of these call sites resolve. Other fragments are being adapted the same way, for example HomeWaterfallFlowFragment, MessageFragment and VIPFragment. MessageFragment also stops calling `isLogin()` as a function and treats it as a property, which is how this fragment already reads it.

The smallest fix keeps every observer as it is and wraps each flow with `asLiveData()` before calling `observe(viewLifecycleOwner)`. I could rewrite each observer as a coroutine collecting inside `repeatOnLifecycle`. That would be more idiomatic for flows. But it restructures every block, including the 700 ms delayed page switch and the polling cancel logic, which I don't want to touch. `asLiveData()` keeps the lifecycle scoping the same, and it matches how the sibling fragments are handled, so the codebase stays consistent. Emissions go through `postDataSendInt(DataSendInt(...))` in place of `postValue`.

The shared helpers changed shape as well, so those call sites change with them. In `initNoLine`, the named arguments `textWidth`, `indicatorHeight` and `selectColor` become `textSize`, `textHorizontalPadding` and `selectedColor`. The values stay the same: 46f, 38f and black. `GlideUtils.loadSquareImage` is now a plain function that takes the image view first, so the `with(GlideUtils)` block becomes a direct call on `mDatabind.meUserIcon` with `it.avatar`. The `toPage(action = …)` calls in `purchased`, `order`, `meAlbum` and `importText` drop the parameter name and pass the direction positionally. I'm also importing `MeSuixiangListFragment`; I should confirm it is actually used here, or drop it.

The edge cases come from the semantics of the new streams, and I need to check the view model for them. If these are StateFlows, `asLiveData()` hands a new observer the current value. That roughly matches LiveData's sticky behaviour. However, a StateFlow drops a value equal to the previous one. Posting `DataSendInt("changeCardSuccess", 1)` twice, or the same refresh event again, might then not reach observers, whereas LiveData would deliver it again. If they are SharedFlows with no replay, a new observer misses the last event, which changes what happens when the view is recreated. `asLiveData()` also keeps its upstream collection alive for a short timeout after the last observer goes inactive. That is probably harmless here.

Two observers subscribe to `dataSendInt`, and each `asLiveData()` call creates its own LiveData. Both still see every event and act only on their own `cls` values: "changeCardPage" with the delay, and "changeCardPageMain"/related with an immediate switch. The `dataRefresh` check against `AbandonMineFragment::class.java.name` and the `isLogin` true check stay unchanged.

A test should pin down the following. A `DataSendInt("refresh_date", 1)` event triggers `mViewModel.userData()` and other data values do not. A `dataRefresh` carrying this class's name refreshes user data. `isLogin` true refreshes and false does not. "changeCardPageMain" sets the pager to item 0. Status pid 413 and 414 post "changeCardSuccess" and "changeExcerptSuccess" respectively. It is also worth checking that posting the same event twice in a row is handled however the view model intends.